The account settings dialog builds its layout in code full of bare numbers. Gravity is written as 17, and the orientation check compares Constants.SCREENT_ORIENT against 2. The title TextView is called newUserSignUp even though it shows the "account_settings" string, which looks copied from a sign-up screen. The change-password click handler also keeps a local named channelDialog. The code should read clearly, with platform constants in place of magic numbers and names that match their purpose. The dialog's behaviour and appearance must stay exactly the same, because this is a readability cleanup only.

Right now AccountSettingsDialog lays out its top bar, title and three buttons entirely in Java. Every gravity assignment, both on LayoutParams and through setGravity on the title and buttons, uses the literal 17. The orientation branches that choose the top bar height and the title text size compare Constants.SCREENT_ORIENT with the literal 2. Someone reading this has to know that 17 means centered on both axes and that 2 is the landscape orientation value. Nothing in the file says either.

The fix is to swap in the named constants that the framework already provides. Gravity.CENTER is 17, and Gravity is already imported, so no new import is needed for it. Configuration.ORIENTATION_LANDSCAPE is 2. I need to add an import of android.content.res.Configuration for that one. Both are compile-time constants with the same values, so the compiled behaviour stays the same: the top bar still gets 30dp in landscape and 50dp otherwise, and the title still gets size 6 or 7 dip-converted. I am not changing the constant's odd spelling SCREENT_ORIENT. It is defined elsewhere, and renaming it would touch other files for no gain here. I also leave the branches themselves alone, including the fact that they feed a dip-converted value into setTextSize. That is outside the scope of naming.

The title view is named newUserSignUp, and its params are newUserSignUpParams. The name is misleading, because the view shows the "account_settings" string. I will rename both to titleText and titleTextParams. That covers the declaration, the text, gravity, color, size, the margins and rules, the height and width, and the topBar.addView call. These are locals, so nothing outside the method can reference them and the rename is safe within the file. I could also rename the other param names, like bunldingEmailButtonParams and findBackButtonParams, which look off next to updateEmailButton and retrievePasswordButton. But I will keep this pass focused on the magic numbers and the title view.

In the change-password click listener, the local channelDialog is just a misnamed temporary holding ChangePasswordDialog.getInstance(activity). Chaining show() directly onto getInstance removes the name problem altogether. It is equivalent because the variable is not used afterward, and the dialog is still dismissed first.

I need to make sure I catch every occurrence of 17 used as gravity, not just some. That means topBarParams, inputParams, the title, each of the three buttons' setGravity, and each of their LayoutParams. The dip values like 10, 30, 40, 50, 180, 200 and 310 are dimensions, not enum-like codes, so they stay as they are. I also must not touch the padding literals.

There is no logic here to unit test in a meaningful way. A quick check is to open the dialog in both portrait and landscape and confirm the title reads "account settings" and is centered, the top bar height differs by orientation as before, and the three buttons look and act unchanged. Tapping change password should still dismiss this dialog and show the change-password one. If there is a UI test harness, asserting the title's gravity equals Gravity.CENTER and its text matches the account_settings resource would pin down the behaviour.